The missed-reminder code misspells its local variables: the list of reminder items and the single item being built are both spelled "remindert…" instead of "reminder…". The same misspelling appears in the reminder loader and in the missed-reminder activity. It is only a cosmetic problem, but it makes the code harder to read and search. A search for "reminderItem" misses these spots, and the typo tends to get copied into new code. The names should be spelled correctly in both places, with no change to how reminders are collected, sorted or shown.

In loadReminders, the code builds a list of ReminderListItem objects. It takes missed todos that have a notify time as type 2 and missed shoppings that have a notify time as type 3, then sorts the list with ReminderComparator and hands it to MissedReminderListAdapter. Along the way it uses the list's size three times. The first time, it records todoCount and drops todoDao when no todos were added. The second time, it drops shoppingDao when the size has not grown past todoCount. It returns false when the list is empty. The list and the temporary item are named remindertItemList and remindertItem. The misspelling has no effect on behaviour, but it is the kind of thing that spreads, and the missed-reminder activity declares locals under the same misspelled names.

The fix is a plain rename of the local variables to reminderItemList and reminderItem. I'll apply it to every use inside the method: the declarations, the additions in both loops, the todoCount assignment, the two size checks, the sort, and the adapter constructor. Both names are method locals, so nothing outside the method refers to them and no signatures change. I'm deliberately leaving the logic alone. The activity adds items without checking the notify time, while the loader skips nulls, but changing that belongs in its own change. Mixing it into a rename would make the rename harder to review. The activity's matching locals get the same rename, including in its debug print loop.

The main risk is a missed occurrence. Because these are locals, a missed one is probably a compile error rather than a silent bug, so a clean build and a project-wide search for "remindert" that finds nothing should confirm the rename is complete. No new test is strictly needed. If tests exist, they should still show three things: loadReminders returns false with no reminders, the DAO fields are cleared as before, and the adapter receives the same sorted items.